In the phone card screen, any link a page follows is loaded inside the same WebView. A link to another website would then be able to reach the "client" JavaScript interface that the card's pages use. Links that point away from the card's own site should open outside the app instead, so that only the card's own pages ever reach that interface.

Right now `MyWebViewClient.shouldOverrideUrlLoading` loads every URL straight back into the same view and returns true. The page starts from the `loginUrl` string resource, and I don't keep anything that records which site that is. So the client can't tell the card's own pages from a link to somewhere else. I'll parse `turl` once in `onCreate` and store its host in a field, `initHost`. In the override, I compare the target's host against it, ignoring case. If they differ, I hand the URL to an ACTION_VIEW intent and return true. If they match, the existing `view.loadUrl` path stays as it is. I'll wrap `startActivity` in a try/catch so a device with no handler doesn't crash the screen. If `initHost` is null, the check is skipped, and everything loads in place as it does today.

I prefer sending foreign links outside over adding and removing the interface per URL, the way `bridgeFor` does elsewhere. This screen has no single page-URL prefix to test against, and keeping foreign pages out of the view entirely is simpler. A test should check two things. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL. A path on the `loginUrl` host loads in the WebView, and no activity is started.